ShapeBox, the filled-rectangle texture in the scene package, is written against library types and methods with unclear one-letter names, such as a colour class called b and calls like fill.a and b.b. It also goes through a GameUtils helper, while the rest of the UI code is moving to readable libGDX names and the shared Globals state. As a result the class no longer lines up with its neighbours or with the Texture2 draw contract. It should build against the standard libGDX API and draw exactly what it draws today. This includes skipping components named "label_listview".

Right now ShapeBox keeps a fill colour and a bounds rectangle, both typed with unclear single-letter class names. setArgb unpacks an int into red, green, blue and alpha, with alpha taken from the top byte. draw does nothing for a component named "label_listview". For any other component it closes the sprite batch, calls GameUtils.flushPixmaps and starts the shape renderer with ShapeType.FilledRectangle. It then resets the fill from component.color, draws one rectangle using flipY for the vertical position, ends the renderer and reopens the batch. Every call goes through a, b, c, d, e, f style members, so a reader cannot tell rect from setColor, or bounds.x from bounds.width, without checking field by field.

The sibling dialog classes, TextDialog and Dialog2, are moving to SpriteBatch, ShapeType.Filled, setColor, rect, end and begin. They also move from GameUtils to Globals, which now declares SpriteBatch and ShapeRenderer fields plus scaleX and scaleY. ShapeBox has to follow. Otherwise its draw override stops matching Texture2's signature, which probably takes a SpriteBatch after this round. Its GameUtils references would also dangle. I map each call by meaning. On the colour, a(r,g,b,a) and a(Color) become set, and b() becomes cpy. On the rectangle, c, d, e and f become x, y, width and height, and a(x,y,w,h) becomes set. On the renderer, a(type), a(color), a(x,y,w,h) and a() become begin, setColor, rect and end. On the batch, b() and a() become end and begin. That keeps the order close-batch, draw, reopen-batch exactly as it is.

One choice stands out. This class called GameUtils.flushPixmaps before drawing, while the dialogs called prepareShapeRenderer. I use Globals.prepareShapeRenderer here so all three shape-drawing paths set up the renderer the same way, rather than carrying over a one-off call. That helper needs a look in Globals to confirm it does whatever renderer setup flushPixmaps was relied on for here.

Some behaviour should not drift. getPart(1) keeps handing out a copy of the fill, so callers cannot change it, while getPart(2) keeps returning the live bounds object. copyFrom keeps copying only the colour and leaves bounds alone. The draw path keeps overwriting fill from component.color every frame, so any colour set through copyFrom is replaced before use. The "label_listview" name check stays a plain equals on component.name. The ShapeType constant changes from FilledRectangle to Filled to match the dialogs.

A test should check the setArgb unpacking. The inline comment already gives a case: 0x80FF0000 should give red 1.0, green 0, blue 0 and alpha about 0.5. The test should also check that getPart(1) returns an equal but distinct Color, and that updateBounds copies component x, y, width and height into bounds in that order. A render-level check could confirm that a "label_listview" component leaves the batch untouched.